The cart screen misbehaves while it reloads. When a buyer pulls to refresh, or a refresh starts while another is still running, a tap on a row's select box during the reload may not register and the total may stay wrong. Overlapping reloads can also list the same item more than once. If the server's cart reply is not readable JSON, for example an HTML error page from a gateway, the pull-to-refresh loading state never ends and the buyer is not told anything. Rows should stay usable during a reload, each item should appear once, and a bad reply should end loading with a failure notice.

The cart in ShopCarActivity is probably loaded by a background request whose reply reaches a Handler field named handler as a message with what 1. The handler probably parses the text as JSON and rebuilds the adapter of rvCart_Pro_List. The PullRefreshLayout prlCart_Pro_List calls its RefreshListener, which starts another load. Nothing seems to stop a second load while one is in flight, so two replies can both append rows. A parse failure probably throws or returns silently before the loading state is cleared, so the layout's loading view stays up and no toast appears. I still need to read the activity to confirm each of these.

I want a reload to replace the list rather than add to it. I prefer that to blocking a second refresh, because the user may legitimately pull again, and replacing keeps only the latest answer. The rows already on screen, and the select state that drives tvCart_Sum, should keep working until the new adapter arrives, so a tap on imgCart_Pro_Select updates the total straight away. The reply handling should catch a parse failure, show "加载失败，请重试！" and hide the layout's loading state view, just as a good reply does. The other screens changing alongside this, the home feed, the category list and the my page, get the same kind of hardening, so I should keep the behaviour here consistent with theirs.

The edge cases are two refreshes fired back to back before either answers, a tap that lands between the request and its reply, and a non-JSON reply that is handled before the real one. A late reply must not bring back duplicates once the first has been shown.

For the tests, I log in, add products 105 and 106, open the cart and wait for two rows. Then I take the listener from the layout by reflection and call onRefresh twice. Tapping the first row's select box must show 69.00元. After the adapter is replaced and the looper is drained, the list must still hold exactly two items. A second test puts an HTML body at the front of the handler's queue and runs one task. It expects the failure toast and state view 1 of the layout to be GONE.